Every time the home page appears, or its filter changes, it reloads the linked streaming services state. That reload is not needed there and runs on every visit and every filter switch. The home page should load only Continue watching, the shelves and the picks, and its header comment should describe exactly that.

The load effect in HomeScreen is keyed on viewModel.filter. It calls viewModel.load() and app.history.refresh(), and then runCatching { app.stateStore.reload() }. So the store reload happens on first appearance and again on every filter change. It sits in a runCatching, which means any failure in it is silently swallowed. The header comment justifies it by saying the strips report on the linked streaming services. That state probably does not depend on the home filter, so a reload on each filter switch is wasted work, and swallowing its errors hides problems. I drop the call rather than giving it its own one-shot effect, because the home page should not own that refresh at all.

What I still need to check is whether the strips pick up fresh linked-service state from somewhere else, for example when the store loads at startup or when a service is linked. If nothing else refreshes it, the strips could show stale state. I also rewrite the header comment so it no longer lists the services among what loads. A test should confirm that appearing and changing the filter still trigger viewModel.load() and history.refresh(), and no longer reload the state store.